When SoundFix's sound thread is woken, for example because another sound is queued, a sound that is already playing on that thread can be cut off as if it were interrupted. Waking the thread should only pick up new work. It should leave the running sound alone so it plays to the end.

SoundFix's `SoundEngineExecutor` runs sound tasks on its own thread, and `flush` is what nudges that thread when new work arrives. I still need to check exactly how `flush` wakes the thread. A plain thread interrupt would explain the symptom: any task that is blocked or waiting at that moment would get an `InterruptedException` and abort its sound. The fix should make the wake-up reach only the executor's own wait for work, and never the task it is running. Waking idle waiting through the executor's own signal is better than interrupting and then clearing the flag afterwards, because by then the task has already seen the interrupt.

The test should pin down that case. It submits a task that blocks on a latch and reports "played" or "interrupted". It calls `flush` once to get the task started, waits until the task is running, and calls `flush` again while the task is still blocked. Then it releases the latch and expects "played" within five seconds. At the end, `shutDown` must still stop the thread.